The GIF image scan, ScanImgGifStore, is written against coroutine and runtime types with short, unclear names such as y9.i_2, p_2, w9.d_2, t9.j_2, x9.a_2 and ea.i_2. Nobody reading it can tell what it extends, what it returns or what its checks do without chasing each name. The sibling image and audio scans have the same problem. The class should refer to the standard Kotlin runtime and coroutine types by their real names so it reads and maintains like ordinary code. Its behaviour must not change: it still rebuilds the shared image list with GIFs only, newest first.

Today ScanImgGifStore extends y9.i_2, implements p_2 and carries a y9.e_2 annotation with c, f, l and m fields naming MediaHelper$scanImgGifStore$2 and invokeSuspend. Its constructor passes 2 and a w9.d_2 completion to the superclass. create builds a fresh instance around the same context. invoke casts the scope to x_2 and runs invokeSuspend with t9.j_2.a. invokeSuspend takes x9.a_2.COROUTINE_SUSPENDED and then calls t9.h_2.b(result) before the cursor work. Inside the loop, ea.i_2.e(path, "getString(pathIndex)") and the matching call for fileName guard the strings before each MediaInfo is added with a duration of 0.

The roles of these pieces are clear from how they are used, even though the names are not. An annotation with c/f/l/m is the coroutine debug metadata, so y9.e_2 maps to DebugMetadata. A base class built with arity 2 and a completion, plus a create/invoke/invokeSuspend trio, is SuspendLambda with Function2. The completion type is Continuation, and the argument passed into invokeSuspend is Unit.INSTANCE. The scope is CoroutineScope, and the suspended marker comes from CoroutineSingletons. A call on the raw result at the top of invokeSuspend is ResultKt.throwOnFailure. A null check that carries an expression message is Intrinsics.checkNotNullExpressionValue. I still want to confirm each of these mappings against what the short names currently resolve to before relying on them.

I could instead rewrite the scan as an idiomatic suspend function or withContext lambda. That would be a larger change, though, and could quietly alter when imageList is replaced. This class deliberately shares imageList with the still-image scan, so the last scan to run decides its contents, and I don't want to disturb that. So I keep the exact shape and change only names and imports. The raw Function2, the invoke(Object, Object) signature, the double casts in create and the unused suspended local all stay as they are. Keeping these files in this exact shape is the least risky way to keep them consistent.

The same renaming is needed in ScanImgStore, ScanAudioStore and ScanAudioStoreByPath so the scans stay consistent. Anything else that still references the old short names, including callers that construct these classes, needs a look. After that, the old aliases may become unused. A test should drive invoke with a scope and continuation and check four things. First, imageList ends up holding only GIF entries, newest first, with duration 0. Second, a failed result handed to invokeSuspend is rethrown. Third, a null path from the cursor throws with the "getString(pathIndex)" message. Fourth, running the GIF scan after the still-image scan replaces imageList as before.